The shipping-address analytics class in the registry still calls `trackEvent` on its `Twig` logger for every event. The logging API it relies on now exposes event reporting as `event`, so these calls need to follow that API. All ten shipping-address events (discard, remove, update, save, validation) should keep firing under exactly the same names as today.

Each method in `RegistryShippingAddressAnalytics` is a single line. It fetches `twig` from the lazily held `logger` and calls `trackEvent` with a fixed event name, for example "RemoveShippingAddressAttempted" or "UpdateShippingAddressValidationFailed". The need comes from the logging API: event reporting on `Twig` is now called `event`, and other analytics classes are being moved onto their current APIs in the same sweep. The fix is a straight rename at each call site. I keep the `twig` getter, the method names and the event strings as they are, so nothing downstream has to change. I don't add a local `trackEvent` wrapper, because that would just carry the old name forward.

I pass the string to `event` in the same position, and I still need to confirm that `event` takes a plain event-name string with the same meaning that `trackEvent` had. The strings must not change at all, since dashboards probably key on them. The `track*` method names stay as they are for callers. A test should mock or fake `Twig`, call each of the ten methods, and check that `event` receives exactly the expected name once per call. That test catches any slip in the names during the rename. I also need to check that `trackEvent` is no longer called on `Twig` anywhere else.